Several places in the app rely on bare magic numbers: API-level checks compare against raw integers like 23, and views are cleared with a background colour of 0. Readers have to know what each number means. These should be self-describing so the intent is obvious and easier to maintain.

In ActivitiesFragment, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code checks Build.VERSION.SDK_INT >= 23 and then calls requestPermissions and returns. The 23 is Marshmallow, the level where runtime permissions began, but nothing in the line says so. I'll compare against Build.VERSION_CODES.M. It is the same value, so behaviour doesn't change, and it is the form already used elsewhere, such as the LOLLIPOP check in DirectMessageActivity. I'm not considering a helper method. A single inline constant is the smallest clear fix.

The same cleanup goes into related files. DirectMessageActivity's raw 19 becomes VERSION_CODES.KITKAT, and its fully qualified android.os.Build is shortened to Build. The setBackgroundColor(0) calls in DirectMessageAdapter and AroundMeAdapter become Color.TRANSPARENT. That makes the AroundMeAdapter comment explaining the 0 unnecessary, so I'll trim it. There is no behavioural change and nothing new to test. It is enough to confirm the build passes and that the permission prompt still appears on API 23 and above.